The blog detail screen's comment handler mixes a named constant with a bare literal. It checks COMMENTNULL by name, but the "comment present" case uses a raw 0 both where the message is sent and where it is handled. The message codes should be named consistently so the code is readable and a renumbering cannot silently misroute messages.

In handler2 the first-comment case is matched as `case 0`. The callback in onResult sends `sendEmptyMessage(0)` when `result.list` is non-empty and `sendEmptyMessage(COMMENTNULL)` otherwise. So the "no comment" path is named and the "has comment" path is a magic number. Nothing ties that 0 to COMMENTNULL's value. If the two ever collide, or someone renumbers one of them, the wrong branch runs with no error. I'll use a named COMMENTUPDATE constant on both the sending side and the `case` label so the two can't drift apart. Its value must stay distinct from COMMENTNULL and from every other code handler2 handles.

The news detail activity has the same handler2 with bare `case 0` and `case 1`, so I'm converting it alongside to keep the two screens consistent. I still need to look at where COMMENTUPDATE is declared so that both activities resolve it.

Behaviour shouldn't change. A quick check is enough: a blog with comments should still show the user name, time and logo views, and one without comments should still take the COMMENTNULL branch.